Editing an existing habit and saving it without choosing a new icon or colour loses the habit's own icon and colour. Today it takes the cached "add habit" defaults, and if none are cached, save is blocked until something is picked. Changing only the title should leave the icon and colour as they were. The edit screen should start from the habit's current look.

Right now loadDefaults reads the cached HABIT_ADD_DEFAULT_COLOR and HABIT_ADD_DEFAULT_ICON from the "APP_CACHE" MMKV store and passes them to applyColorAndIcon. iconBean and colorBean are set only through applyColorAndIcon, never from targetBean. So handleSave either sends the cached defaults, or, when a key is missing and applyColorAndIcon skips the null, stops with a toast at the icon or colour check. Either way a title-only edit does not keep the habit's own values. The simplest fix follows the existing path. After applying the cached defaults, I call applyColorAndIcon again with a ColorBean built from targetBean.getBgColor() and getBgBorderColor(), and an IconApi.Bean from targetBean.getIcon(). The second call replaces the first, and a later user pick replaces it in turn. I keep the defaults call so any other state it sets still happens, though it is probably redundant. This depends on targetBean already being filled when loadDefaults runs, which I still need to check. I'll update the doc comments on loadDefaults and handleSave to match.

For the test, I'll edit only the title of an existing habit. Then I assert that the saved habit's icon still ends with its original icon path and its bgColor is still "#FFCC80", not the cached defaults.